On the set-password screen, editing the first password field does nothing: the confirm button and error messages update only when the second field changes. Changing the first password after filling both leaves a stale state. Both fields should revalidate, without typing in the first field being interrupted.

Right now initViews registers afterTextChanged on et_password_again twice and on et_password not at all. The first of those listeners calls isPasswordValid with only et_password's text, which looks like it was meant for the first field. So loginState, and with it btn_conform.isEnabled and the errors, is recomputed only when the second field changes. I'll move that listener onto et_password and have it pass both texts, like the listener on the second field, so either edit checks length and match together.

That creates a focus problem. When the fields differ, the observer sets passwordError on et_password_again and calls requestFocus on it. Once the first field also triggers validation, every keystroke there that leaves the two fields unequal would pull the cursor into the second field. I'll only move focus when et_password doesn't have it. The error text is still set, and the usernameError branch already focuses et_password, so it stays as it is. A test should type into the first field with the second field empty or different and check that focus stays put, that the mismatch error appears on the second field, and that the button enables once the two match.